The view-binding classes for our screens (history, UMPTKIN, ZIS/qurban, LinkAja top-up and others) do not compile. They extend and reference data-binding types through a package path `android.a` that does not resolve. They also fail to satisfy the abstract contract of the data-binding base class. These bindings need to point at the real data-binding library types and be complete subclasses, so the app builds and the fragments can inflate and bind their layouts again.

HistoryBinding currently extends `android.a.ViewDataBinding`. Its `includes` field, its constructor and its static `bind(View, ...)` method take `android.a` types for `IncludedLayouts` and `DataBindingComponent`. The package name is unclear and does not match the library's `android.databinding` package. The compiler cannot resolve the superclass, and every `mapBindings` and `super(bindingComponent, root, 0)` call fails along with it. The same pattern appears in UmptkinStepOneBinding, ZisQurbanStepOneBinding, ZisQurbanStepTwoBinding, LinkAjaTopupStepOneBinding and probably every other binding class in the package. So the fix is a consistent sweep, not a one-file change.

Pointing these types at `android.databinding` is the direct fix. An alias or shim package would only hide the mismatch. Once the class really extends `ViewDataBinding`, it must implement that base class's abstract methods. `onFieldChange(int, Object, int)` and `setVariable(int, Object)` are missing. This layout binds no variables and observes no fields, so both correctly return false. Returning false from `setVariable` tells callers that the variable id is unknown, which is the honest answer for a layout with none. I keep the existing dirty-flag handling and the tag check against "layout/fragment_history_0" exactly as they are.

The other bindings need the same two overrides. I should also check the remaining files for any other `android.a` references, such as `DataBindingUtil` calls in the inflate helpers. A build is the main check. A small instrumentation test should inflate the history layout and bind it, then assert that the fields are non-null and that `setVariable` returns false. Binding a view with the wrong tag should still throw.